The parents screen is hard to read and maintain. Its event-bus calls use short, unclear names: the bus is fetched as `c.a()`, and subscribers are marked `@k(a = ..., b = true)`. The project's shared helper class is also moving to a plainer name that every caller must follow. I want this screen to use the readable EventBus API and the renamed helper, and to behave exactly as before. That means the same subscriptions, thread modes, sticky delivery, logout cleanup and login checks. A reader should be able to see at a glance what each event call does.

This fragment registers itself on the event bus while it builds its view, with `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in `onDestroyView` with `c.a().c(this)`. On logout it posts `MarkerEventE` through `c.a().f(...)`. Its five handlers carry an annotation `k`. `onEventMainThread(ToggleEvent)` has `a = ThreadMode.MAIN, b = true`. `onRefreshBabyInfoEvent` has no arguments. `onSearchFailed`, `onBindFailedEvent` and `onLoginEvent` have `a = ThreadMode.MAIN`. Every login, device and Realm helper goes through `DraraTixCommonUtils`. That class is being renamed to `CommonUtils` across the project, so this file will stop compiling unless I follow the rename.

The rename is mechanical. I change the import, then each call site: `isUserLoggedIn`, `getCurrentUser`, `hasWifiDevice`, `bindBluetoothService`, `getAppVersion`, `beginTransaction`, `commitTransaction` and `getRealm`. The arguments and call order stay the same. MainActivity, ClearCacheListener and XMBlueToothService get the same treatment. Other callers of the old name probably exist and still need a search before I'm done.

For the bus, I want names that carry meaning. The other files settle on `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ...)`. I follow that mapping. `c.a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `f(...)` becomes `postSticky`. In the annotation, `a` maps to `threadMode` and `b` maps to `sticky`. I considered adding a small wrapper around the bus to hide the library. I decided against it because the other files use the library directly, and a wrapper would just be another name to learn. I keep the fully qualified `org.greenrobot.eventbus.` prefix inline so the imports don't change beyond the helper.

The semantics I must not break are subtle. `ToggleEvent` stays sticky, so the fragment still gets the last toggle state when it registers after the view is recreated. `MarkerEventE` stays a sticky post, so late subscribers still see the logout. `onRefreshBabyInfoEvent` keeps the default thread mode rather than being pushed to MAIN. It calls `refreshUserInfo`, which touches views, so whether it is only posted from the main thread probably deserves a look, but that question is separate from this change. Registration stays where it is, paired with unregistration in `onDestroyView`. The class still has public subscriber methods, so `register` has something to find.

Some calls I leave alone. The Realm calls, such as `getRealm().c(UserInfo.class)` and `getRealm().b(CacheGameInfos.class).g().f()`, keep their short forms here, even though ClearCacheListener spells out `where(...).findAll().deleteAllFromRealm()`. What each letter does in this file is unclear. Guessing could silently change what logout deletes, so I keep them exactly as they are. The Glide call `m.a(...)` and the toast calls `b.a(...).a()` and `e.a(...)` also stay untouched.

A test should confirm four behaviours. First, logout still clears the stored user, records and WiFi device, and a sticky `MarkerEventE` reaches a subscriber that registers afterwards. Second, a sticky `ToggleEvent` posted before the fragment's view exists is delivered on MAIN once it registers. Third, `DisconnectEvent` and `ConnectFailedEvent` only toast when `bindPending` is set and a device is bound, and they clear the flag either way. Fourth, destroying the view unregisters the fragment, so later posts don't reach it. A project-wide build also confirms that no reference to `DraraTixCommonUtils` is left.